Coroutine launches across the app go through several wrappers and scope types: app.functions.CoroutineBuildersKt.launch, async.Jobs.launch, ViewModelScope, MailScope and an F2 CoroutineScope. This inconsistency makes launches hard to follow. All of them should use kotlinx CoroutineScope and one shared launch entry point.

In ActionLambda, case 4 casts the target to ViewModelScope. It builds a RefreshSyncJob over the StateHolder argument and starts it through CoroutineBuildersKt.launch with null context, null start and a flags value of 3. Other handlers do the same thing through different routes. ProcessSelectedAction and MailActionLambda use the same CoroutineBuildersKt wrapper. LoadMoreEffect and LoadingLauncher use Jobs.launch and a MailScope. So one operation has several names and several scope types. I want every launch to go through one builder, F2.z_2.r, with the same arguments. The scope should be typed as kotlinx.coroutines.CoroutineScope instead of the local wrapper types.

I keep the argument order and the value 3 unchanged, so default context and start behaviour should carry over. The cast in case 4 is the risky part. Whatever is passed as obj there probably needs to be a kotlinx CoroutineScope now, and I still need to check the callers that build this lambda. I also need to check the files that import F2.CoroutineScope and the LoadingLauncher constructor callers. A test should confirm that case 4 still starts exactly one RefreshSyncJob on the given scope.